The sticker placement code names its three transform matrices rotate2, trans2 and scale2, and its scale factor scale1. The numeric suffixes suggest that other copies exist and make the block hard to follow. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same computed scale, offset and matrices passed to addSticker.

Right now the method builds three empty Matrix objects: rotate2, trans2 and scale2. It computes scale1 as width / bitwi with float division and stores it in stickerscale. It applies that value to scale2 with postScale. It computes offset, which always works out to -bitwi / 2, and applies offx + offset and offy + offset to trans2. Then it hands all three matrices to surfaceView.addSticker. Nothing here is wrong. The suffixed names simply carry no meaning, and a reader may go looking for a matching "1" version that doesn't exist. I'll rename them to rotateMatrix, transMatrix, scaleMatrix and scale.

This is a purely local rename, so no other code needs to change. I still need to check that no variable named scale, rotateMatrix, transMatrix or scaleMatrix is already in scope in this method, because a clash would either fail to compile or shadow a field. Every use has to move together: the stickerscale assignment, the postScale call, the postTranslate call and the addSticker arguments. The argument order to addSticker stays rotate, trans, scale. A test, if any, only needs to confirm that sticker placement is unchanged, meaning stickerscale and the matrix values given to addSticker are the same as before.